The event that fires when the image column count or the display mode changes is named ColumnsChangeEvent2. Next to ColumnsChangeEvent, which is for album columns, the name says nothing about what it means. Give it a name that says it concerns image columns, so subscribers and posters read clearly.

ColumnsChangeEvent2 is an empty marker class. GridSpanDialog posts it after it updates AppConfig.imageColumn and the preference, and DisplayModeDialog posts it after a display-mode change. Image grids subscribe to it to reset their span count. In this file the onColumnsChange subscriber recomputes the span count the same way initData does. Per its comment, only an image-column change clears the adapter cache. The "2" suffix hides that meaning, and it sits next to ColumnsChangeEvent for album columns, which invites mixing the two up.

I rename the class to ImageColumnsChangeEvent and keep its body and javadoc. Subscribers are matched by parameter type, so every @Subscribe method and import must switch together. That means this view, SearchActivity, AlbumPrivacyActivity, PickImageActivity, SelectableGroupPage and its overrides, RecentImageActivity, MediaListPage, AlbumFragment, plus both dialogs that post it and the comment in GridSpanDialog. If one handler is missed, the build breaks. The check: changing image columns still re-spans every grid.